When the update dialog on the splash screen is optional and the user presses back, the dialog closes and the app stays stuck on the splash screen. Backing out of an optional update should continue to the main screen like skipping does. Separately, a splash screen that the user leaves while the version check is still running should not later open the main screen.

In SplashActivity the update dialog is cancelable whenever forceUpdate is false, but only its buttons lead on. A cancel through back has no handler, so nothing navigates. I'll add an on-cancel listener that calls goToMain(). The version check runs in a coroutine, probably scoped to the activity, whose catch-all Exception handler also calls goToMain(). A CancellationException is an Exception, so when the activity is destroyed mid-check, the cancelled check is caught and still opens main from a dead splash. I'll catch CancellationException first and rethrow it so cancellation propagates. Catching only IOException was an option, but the broad catch is probably meant as a fallback for any failure, so narrowing it would change that.

In SplashUpdateTest, the first case sets an optional version, cancels the dialog and asserts that the app went to main. The second case builds a splash, destroys it right away, and asserts that no activity starts within 4 seconds of idling.